Several storage classes built on LocalDatabase each carry their own copy of the same cursor code for reading one column. The stores are PlaybackStore, StorageCleaner and HistoryStore. Each copy either collects the column from every matching row or takes it from the first row. The base class should offer this once so the stores stop repeating it, and what each store returns should stay the same.

LocalDatabase already has readList, but it is fixed to item_key, kind = ? and pk_id ordering, so other stores cannot reuse it. PlaybackStore.getKeys, StorageCleaner.getChannelIds, and HistoryStore's lastEpisodeColumn and getCurrentChannel each write the query, the loop or moveToFirst, and the close by hand. I plan to add two general protected helpers to the base class. The first collects one column over every matching row in a given order. The second returns the first match's column, or null when no row matches. I keep readList as a thin wrapper over the first helper so its callers keep their behaviour. Widening readList itself would have broken its meaning for the favourites and history lists. Selection, args and orderBy must accept null, because getKeys and getCurrentChannel pass null. With a null orderBy, row order is whatever SQLite returns, as it is today.

The Cursor imports then become unused in the stores. getCurrentChannel currently queries the `database` field, and the helper uses getWritableDatabase(). I still need to check that these are the same connection, and what happens when isAvailable() would be false. Tests should pin down three things. readList must still return keys oldest first. The single-value read must return null when there is no match. getLastSeason, getLastEpisode and getChannelIds must return the same values as before.